The report and task screen tests are flaky around loading dialogs and offline mode. After the offline switch, a test waits only for the offline flag and then opens a task. The task list may still show the server's list rather than the tasks kept on the device. Right after an upload, a test reads the task status once instead of waiting for it to settle. Finding "the dialog on screen" can also pick up a loading dialog instead of the alert the test means. These tests should wait for the real state they depend on, so they pass reliably.

Today the fire-extinguisher offline test in Reports1Test taps the offline switch, confirms the alert, runs DownloadTaskService and then waits only for dataManager.isOfflineMode(). Offline mode reads the kept tasks back after the server's list, so the flag can already be true while the list still holds the server's rows. openTask(tasks, 306) can then act on the wrong list. Reports2Test does the same before opening task 303. The condition I need is that the list shows only kept tasks. The comment I'm writing describes a kept-task list as one where no listed task is done. So I'll walk the TaskAdapter behind Tasks_rvList and require canDeleteTask to hold for every task row, plus at least one task row. Header and progress rows hold no task. From the way the adapter behaves, canDeleteTask probably throws a RuntimeException for those rows, so I'll skip them rather than fail.

After the upload, the test asserts status 4 for task 306 with a single background read. The status update probably lands asynchronously after the upload flow returns, so a one-shot read races it. I'll wrap the same read in TestSupport.await and compare against 4. The assertion on the area "Oficina" and the empty server list stay as they are.

Reports1Test keeps a private awaitLoaded() that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. Other test classes need the same check. TasksTest and StationTest approximate it through latestDialog(), which is fragile. So I'll move it into TestSupport as a shared "is a loading dialog showing" query, and have each caller await its negation. The private helper and the ProgressDialog and ShadowDialog imports then go away from Reports1Test.

The other fragility is latestDialog() itself. It returns ShadowDialog.getLatestDialog() if that dialog is showing. When a loading dialog pops up after an alert, the test's cast to AlertDialog gets the ProgressDialog, or null if that one has closed. I'd rather make latestDialog() skip ProgressDialogs: scan the shown dialogs from the newest back, take the first one that isn't a loading dialog, and return it only if it still shows. Loading state then has its own query.

That change breaks callers that relied on latestDialog() seeing loading dialogs. TasksTest waited for the latest dialog not to be a ProgressDialog; that now always holds, so it must use the new loading query. StationTest waited for latestDialog() == null after toggling notifications, which really meant "the loading dialog closed"; that becomes a wait for not loading. The earlier notifications wait on two children should also require loading to be finished, since a loading dialog may still show with the rows already bound. Other uses of latestDialog() across the suite still need a look, to confirm none of them expected a ProgressDialog back.

The tests should pin down a few things. Opening a task after the offline switch happens only once the kept list is bound. The status check after upload tolerates a delayed write. Dialog lookups return the alert the test means even when a loading dialog was shown later. In showsKeptTasks, an empty list or one with only headers must count as not ready, which is why it demands at least one task row.